The hit-testing callbacks in this effect class take a FocusModifier, even though what they work with is the layout node: its node chain, its semantics and its outer coordinator. The node lookup also goes through an unrelated helper on CardList. The callbacks should take and resolve real layout nodes, so that the code states its intent and matches the surrounding APIs.

Today acceptsNode gets its node from CardList.nodeOf(modifierNode) and passes it to IconCache2.lookup. childHitTest, interceptsHit and shouldHitTestChildren each take a parameter typed FocusModifier, yet their bodies read layout-node state: chain, then chain.outer cast to Coordinator, and semantics() with its clearing flag. The declared type does not match how the value is used. I want these methods to take LayoutNode, and I want acceptsNode to resolve the node through NodeUtils.requireLayoutNode. Other code is making the same move. SortComparator now calls NodeUtils.requireLayoutNode where it used CardList.focusParentOf, and DebugLayoutNode's constructor takes a LayoutNode.

These are overrides, so the abstract declarations they implement have to change to LayoutNode in the same step. Every caller and every sibling implementation needs checking too. I am keeping the parameter name focusModifier so the bodies stay the same. The behavior should not change. A test should confirm three things. shouldHitTestChildren returns false when the semantics config has clearing set. interceptsHit still returns false. acceptsNode still depends on whether Conditions.holds is satisfied for what IconCache2.lookup returns for the node that requireLayoutNode returns.